When a project loads, the project list is fetched from storage twice in a row: once to look up the project id and again to refresh the project selection box. That is a redundant storage query. The list should be fetched once and reused for both purposes.

After ValidateProjects has run, the loading code calls Application.GetStorage().getProjects((DatabaseAccess) null) to resolve projectId through GetProjectId(projectName). If userInterface is not null, it then makes the same getProjects call again and passes the result to ChangeProjectSelection. Nothing happens between the two calls that could change the project list, so the second query only costs time. It may also hand the UI a result set other than the one the id came from.

I will keep the ProjectResultSet in a local variable and pass that same object to both GetProjectId and ChangeProjectSelection. One thing needs a look: whether GetProjectId moves a cursor or otherwise uses up the result set. If it does, ChangeProjectSelection might see a list already read through, and I would need a rewind. A test should confirm that storage is queried once per load and that the project box still lists all registered projects with the loaded one selected.